The select-payment-date presenter and its view contract no longer agree. The presenter calls view methods the contract does not declare, so this part of the app will not build, and the screen's behaviour cannot be relied on. The contract is being rewritten to describe what the screen actually does: the due-state tile, the due message, the header colour, the calendar, the result handed back, and leaving the flow when the session expires. The presenter should drive exactly that contract. Every existing behaviour of the screen should stay the same: the messages, the styling, the zero-dollar hiding and the order of calls.

Today PaymentDatePresenter drives its view through calls such as showPayDueMessage, setDueDay, setMinimumPaymentVisibility, setPaymentDates, onSessionExpired, returnResult, setDueBackground, setDueIcon, resetSelections, setAccentColor and setDueDateColor. PaymentDateView declares none of these. It declares showTitle, setIconRes, setBackground, setTextRes, showHint, showDate, a no-argument showCalendar, hideCalendar, showDatePicker, showMessage and navigateTo. So the presenter cannot compile against its own contract. The contract is being replaced with one that names the screen's real operations, and the presenter has to follow it.

I am keeping the work narrow. Each call site moves to its counterpart in the new contract, with the same arguments and at the same point in the flow. The due message, in both its past-due form and its time-zone-suffixed form, goes through setTitleText. The due day goes through setSelectedDateText. Hiding and showing the tile goes through setContainerVisibility. The dates plus minimumPaymentText go to showCalendar(start, end, text). The return Intent goes to deliverResult, and the expired-session branch calls openPayBill. The tile styling goes through setBackgroundDrawable and setDueStateImage, and the colours go through setHeaderTextColor and setButtonBackgroundColor. When a date is picked, enableNextButton runs. I considered leaning on the old contract's shapes instead, such as showDatePicker(max, min, title) or navigateTo(Intent). I ruled them out. showDatePicker takes its bounds in the opposite order from what the presenter passes, which invites a silent swap. navigateTo implies leaving the screen, while the presenter only wants to hand the max date back and stay, which is what deliverResult documents.

Some edge cases have to survive the rename unchanged. When minimumPaymentText equals the zero-dollar string, the tile is set to GONE and no status message is shown. In the date-picked handler, that same zero-dollar case also leaves hasCustomDate and the header colour and tile styling untouched. For PAST_DUE, the warning drawable and ic_warning_red stay whichever date is picked, and the plain three-part message gets no suffix. The expired-session path must end the flow without calling useDefaultMaxPaymentDate. In both the success path and the fallback path, returnMaxPaymentDate runs before showCalendar, so the result Intent is set before the view gets its dates. On restore, a saved MAX_PAYMENT_DATE skips the fetch. The past-due styling in restoreState still runs even while the fetch is pending.

The duplicated String.format calls next to the payDueMessage assignments stay as they are. Collapsing them into the stored field is tempting, but in showPaymentDueMessage the parameter shadows the field. Any cleanup there deserves its own careful change, not one bundled into a rename.

Beyond this file, whatever fragment or activity implements PaymentDateView has to implement the new methods. That needs a look, because the old names there probably map onto the new ones only loosely. enableNextButton in particular should really enable the button, not just reset state. Any other callers or fakes of the old interface also need updating.

A test should mock PaymentDateView and verify the calls for each path. For past-due, due-soon and due-today, check the exact setTitleText strings. For a zero-dollar minimum, check setContainerVisibility(View.GONE) and that no title is set. For a max-date success or fallback, verify deliverResult before showCalendar with dueDate, the max date and the text. For a session-invalid error, verify openPayBill only. For a picked date, check the header colour, drawable and icon for both due-date and custom-date picks, and that past-due keeps the warning either way.